Car markers on the map should move smoothly between position updates, and bus riding needs its own list of cities. Today there is no shared place for bus city lookups by name or by id, or for the bus city the user has chosen. There is also no shared marker animation duration that matches the heartbeat interval. Without that duration, cars jump or stall between updates.

The application class already keeps the city data shared across screens: allCities, cityByPinyin and cityById. None of this covers bus service, which probably uses a separate city list from another endpoint. So I want two more maps on the application, one keyed by bus city name and one by bus city id, plus a string for the chosen bus city name that starts empty. Keeping them beside the existing maps means every screen reads one copy and no activity has to reload it.

For markers, the car's position arrives once per heartbeat. If each move animation lasts exactly one heartbeat, the marker reaches its target just as the next position comes in. I'll expose the duration as a method that returns session.getHeartTime() rather than a fixed constant, so it follows any change to the heartbeat interval. The map code that moves the markers still needs to call it.

A test should check that the method returns whatever the session's heartbeat time is. It should also check that the bus name and id maps resolve to the same city entity.